The dialog tracker class `androidx.appcompat.widget.j` exposes its singleton and its register and unregister operations through one-letter methods (`e()`, `a`, `b`, `i`, `j`). Call sites across the app are hard to read and easy to get wrong. They should read plainly as getting the instance and tracking or untracking a dialog.

In this click dispatcher, cases 4 and 14 dismiss a dialog and then call `j.e().i(dialog)` so the tracker drops it. Nothing in the name says that `e()` is the instance accessor or that `i` means untrack. Elsewhere the fragment-based dialogs go through `j` rather than `i`, and showing uses `a` for plain dialogs and `b` for the carousel fragment. That split is probably an overload by argument type. It makes mistakes easy, such as calling `a` on show and then the wrong remove method on close. I want `getInstance()`, `track` and `untrack`, with the register overloads named `track` and the unregister overloads named `untrack`, so Kotlin and Java resolve them by type.

This is a rename only. Behaviour in cases 4 and 14 stays the same: dismiss first, then untrack. Every caller has to move together, including BaseDialog, BaseAction, BaseView, the message dialogs, the other click listeners and the test helpers. The tests still need to show that after a close click the dialog is no longer showing and is gone from the tracker's `dialogs` list.